Search keys are placed into the request URL exactly as typed, so a key containing spaces, "&", "=" or Chinese characters produces a malformed or wrongly split query and the wrong results. Keys should be sent UTF-8 URL-encoded. Also, when reading the response fails partway, callers currently get truncated text that looks like a valid reply; they should get null instead.

Right now getUrl builds "?key=" plus the raw key, then appends pi and n, falling back to 1 and 5 when those are null or blank. Any reserved character in the key corrupts the query string, and non-ASCII text depends on whatever the connection does with it. I'll pass the key through URLEncoder.encode with "UTF-8" rather than hand-escaping a few characters, since the standard encoder covers every case and UTF-8 is presumably what the server expects. That makes getUrl throw UnsupportedEncodingException, which I declare. Its callers then need to handle it; the request method probably already has a catch clause that covers it, but that still needs a look. The pi and n defaults stay as they are, and the doc comment should say the key is encoded.

In the reading method, the general Exception catch only prints the stack trace, then falls through to return sb.toString(), so a read error mid-stream yields partial text. I'll return rtString from that catch, which by the intended contract holds null at that point, and update the comment to match. Tests should cover a key with spaces, "&" and Chinese characters producing an encoded query, blank pi and n still giving 1 and 5, and a stream that fails midway returning null.